The login screen no longer compiles against the current shared library and template views. The tablet check it uses, the preference getters it calls, the segmented mode control type and the analytics helper calls it makes have all been renamed or replaced. The subclassed login screen also needs to reach the error-dialog and keyboard helpers. I want the login activity brought in line with the current library so it builds and behaves as before. That means the same hints per device type, the same saved-user prefill, and the same tracking points for page open, authentication, success and each login mode.

Today the activity decides tablet versus phone through `AppConfig.getInstance().isTablet()`. It does this in three places when picking the hint string for each login mode (email, customer centre, direct), and once more when deciding whether to blank the field hints. It reads the three remembered user names with `PreferenceStore.getString2` and types the mode selector as `SegmentedControl`. It also calls a set of descriptively named `OmnitureTrackingHelper` methods: login page, authentication, login success, and one per login mode in `reportLoginMode`. None of these match the library any more. The sibling screens are moving the same way. The feedback screen now asks `SmApplication.getInstance()` for `isTablet` and `isTabletLayout`. The utility and user-manager code read preferences through plain `getString`, `getLong` and `getBoolean`.

The fix is to follow the library rather than add shims. I switch the tablet checks to `SmApplication.getInstance().isTablet()` and drop the `AppConfig` import. I replace `getString2` with `getString` and keep the same keys: "SMEMAIL_USER", "SMCUSTOMER_CENTER_USER" and "SMDIRECT_USER". That way previously saved values are still found. I retype the selector field and its cast to `SegmentedRadioGroup`. It still takes `setOnCheckedChangeListener(this)`, and the activity keeps implementing `RadioGroup.OnCheckedChangeListener`, so the checked-change handling stays as it is. I could write a local wrapper named after the old calls, but it would hide the real API and break again on the next rename.

For analytics, the helper's entry points are now `endSession`, `onDownload`, `onLogin`, `onShare`, `onRate` and `onPlayerOpen`. These names don't obviously describe the events they record, which is unclear. I map them the same way the tween login subclass does. Page open in `onCreateOriented` becomes `endSession`. The call made on every `onAuthorized` outcome becomes `onDownload`, which the subclass's comment describes as tracking authentication. Success becomes `onLogin`. In `reportLoginMode`, "shawocc" goes to `onShare`, "shawdirect" to `onRate` and "shawemail" to `onPlayerOpen`. The order stays as it is: authentication is tracked before `dismissProgress`, and success before `finishWithSuccess`.

The subclass calls `hideKeyboard()` after a successful login, and the error dialog should be reachable the same way. So I relax `showErrorDialog` and `hideKeyboard` from private to package-private. Package-private only helps if `SMTweenLoginActivity` sits in the same package as this activity. I still need to confirm that, and widen to protected if it doesn't.

One edge case is the prefill. A key can be missing, and the existing logic turns missing or empty values into "". Direct mode is the exception and starts from the "200-" prefix. That logic stays, so the only question is whether the renamed `getString` still returns null for a missing key. `Utility.getDeviceId` checks for null after the renamed call, which suggests it does. I'll still check the `PreferenceStore` signature. Beyond this file, other code still calling `AppConfig`, the old preference getters or the old tracking names will also need updating. The subclass already has its `onDismissed` listener rename and its dialog factory change.

A test should pin down several things. The hint resource chosen for each of the three modes should differ on tablet and phone. Tablets should clear the hints on both fields. The saved user names should be read with the unchanged keys, and direct mode should fall back to "200-". The selector should still drive `onCheckedChanged`. With a stubbed tracking helper, opening the screen, authorizing with and without success, and each login mode should fire exactly the mapped calls in that order.